The popup player test only checks that the popup service starts and takes over the current path. It never checks that the floating window can be dragged or that its close button works. Both are core behaviours of the popup, and either could break without any test failing. The test should drag the window and confirm it moves by exactly the drag distance. It should then press the close control and confirm the popup service stops itself.

In PlayerOptionsTest, the popup case builds VideoPopupService4 through a ServiceController, creates it and starts it. It then asserts that VideoPopupService4.playingPath is the same object as PopupState.currentPath and that status is positive. After that it goes straight on to the player's own popup button. Nothing reaches the overlay view the service adds to the window manager, so the drag handling and the close button have no coverage.

To reach the view, I get the WINDOW_SERVICE from the application and extract its ShadowWindowManagerImpl. getViews() returns the attached views, and I take the last one, which is probably the popup. The drag listener probably updates WindowManager.LayoutParams.x and y and then calls updateViewLayout. So I read the x from the view's layout params before the drag. Then I dispatch an ACTION_DOWN at (10,10) and an ACTION_MOVE at (60,40), and assert that x went up by 50. That pins the drag delta to the raw pointer movement and not to some absolute position. I only check x; y would need the same treatment if it proves fragile. I dispatch the events to the root view rather than calling the listener directly, so the test also catches a listener that was never attached.

Next I click R.id.popup_close and assert isStoppedBySelf() on the service's shadow. This checks that closing calls stopSelf and does not just hide the view. I need imports for MotionEvent, WindowManager, Shadow and ShadowWindowManagerImpl. No production code should have to change, unless the drag turns out not to behave this way.